The in-game floating menu has two problems. If the menu gets rebuilt while its async setup is still running, the older task's callback attaches whatever menu the field holds at that moment. That can add the wrong or a duplicate view, or a null one. Separately, showing the minimize button crashes when no menu exists yet. The menu should be attached only once, by the task that built it, and minimizing should work with no menu.

Right now the menu-building block creates a new GamePlayerMenu, stores it in the gamePlayerMenu field and starts its async task. The onTaskFinished callback then calls addView(gamePlayerMenu). That reads the field at callback time, not the menu the task belongs to. If the field is replaced or cleared before the task finishes, a stale task adds the current menu, possibly twice, or passes null to addView. Also, showMinimizeButton calls gamePlayerMenu.savePosition() whenever getEnvMode() returns 1. It never checks whether a menu was ever created, so it can throw a NullPointerException.

My fix captures the freshly built menu in a final local, builtMenu. The callback adds builtMenu only if the field still points to that same instance, so a superseded or discarded menu is never attached. I prefer this to cancelling the old task, because nothing I know of guarantees the task can be cancelled. In showMinimizeButton I only guard the savePosition call with a null check; the rest of the minimize logic stays as it is. Tests should cover three things: rebuilding the menu before the first task finishes attaches only the second menu; clearing the field before the callback attaches nothing; and showMinimizeButton in env mode 1 with no menu still creates the minimize container.